Screens that use the title bar without giving it a background get no bar colour, so the back button, title and right text probably sit straight on the page with nothing marking the header. The bar should show the app's primary colour by default, while a layout that sets its own background keeps it.

Right now TitleBarView reads titleText and rightText from its styleable attributes, recycles the TypedArray and wires up the back button. Nothing in that setup gives the view a colour. Any screen that forgets to set android:background ends up with a bar that doesn't look like a bar, and every layout has to remember to repeat the same colour. I could put the colour on a style or a theme attribute, but that still depends on each usage picking it up. Setting it in the constructor makes the default part of the component itself. To keep explicit backgrounds working, I only apply R.color.colorPrimary when getBackground() is null after inflation, so a layout-supplied drawable or colour still wins. The class comment should also mention this default.

Existing layouts that already set a background are unaffected. I still need to look over the screens that don't set one, because their bars will start showing the primary colour. The feedback screen (BugSubmitActivity) uses the bar with right text, so its test should confirm the form still fits: btnSubmit should report a visible global rect once the screen is open.